On the reset-password screen, a failed request, either SMS validation or the direct reset, only prints a stack trace, so the user gets no feedback. The direct reset path also accepts any password without checking it. Failures should be reported to the user through the app's usual error handling. A password that does not meet the required format should be rejected before any request is sent.

Both reset flows end in a subscribe whose error consumer is Throwable::printStackTrace. When the network call fails, the stack trace goes to the log and the screen gives no response at all. The second flow, which calls api.resetPwd with the phone and the password, only checks the phone against RegexRules.phoneRule. An empty or weak password therefore goes straight to the server. I'll swap the error consumers for AppUtils::handleError, which is probably the project's shared way of showing failures. That seems better than writing a new toast per call site.

For the password, I'll add a branch that checks RegexRules.passwordRule.isValid(pwd, false) after the phone check. On failure it shows the toast "密码必须6位以上的数字和字母组合" and sends nothing. The phone is checked first, so a bad phone still produces the phone message. I still need to confirm that AppUtils.handleError takes a single Throwable and is safe to call on the thread these results are delivered on. Tests should cover three cases: an invalid password never calls resetPwd, a valid one does, and an error in either chain reaches handleError.